The induction cooker's setters wrap values in `(byte)` casts even when the value is already a `byte`. This includes the hour, minute, gear, mode, power and work-status parameters and the checksum returned by `getCheckSum`. `setTemperature` goes further and casts its int to int before narrowing it. These casts change nothing at runtime, but they make it hard to see which conversions actually truncate a value. I want the redundant casts gone here and in the other Midea device classes, and every message body must stay byte-for-byte the same as it is today.

Every setter in `MideaInductionCooker` follows the same steps. It calls `setDefaultState`, takes `this.state.getBytes()`, writes one or two fields at fixed offsets, recomputes the trailing checksum with `getCheckSum`, and sends the result as message type 2. The parameters are already declared `byte`, so `(byte) hour`, `(byte) gear` and the like are identity conversions. Inside `getCheckSum`, `checkSum` is assigned `(byte) (~checkSum + 1)`, so it is a byte variable and the cast on `return` does nothing. None of these casts affect behaviour. They are clutter, and they hide the places where narrowing really matters.

One such place is `setTemperature`. Its comment says only the low 8 bits of the int are kept, so 300 is sent as 44 and 200 as the byte -56. The current expression is `(byte) ((int) temperature)`. The inner `(int)` cast is a no-op on an int, but the outer `(byte)` is a real narrowing conversion and must stay. I will reduce that line to a single `(byte) temperature` rather than remove the cast completely; without it the assignment into a `byte[]` would not compile anyway. Keeping exactly this one cast makes the truncation that the comment describes visible at the point where it happens.

Other casts look similar but are not redundant, so I am leaving them alone. One is the `(byte) 2` passed to `sendDataMessage`. A method call will not implicitly narrow an int literal, so dropping that cast would probably fail to compile or pick a different overload. The humidifier's `(byte) random.nextInt(100)` is also a genuine int-to-byte conversion. The rule I am applying is narrow: remove a cast only when the operand is already a byte, or when the cast is an int-to-int wrapper inside a real narrowing.

The same cleanup applies across the sibling devices. The microwave oven, oven, hood (both its default-state and UART-derived variants), pressure cooker, refrigerator and humidifier all assign byte parameters through needless `(byte)` casts. I will handle them together so the classes stay consistent. Other device classes probably have the same pattern and are worth a look. One detail needs care there: the pressure cooker's `setTemperature` already takes a `byte`, so its cast can go entirely. The induction cooker's version takes an int and must keep its narrowing.

Since nothing should change behaviourally, tests should pin down exact output. For each setter, capture the message body handed to `sendDataMessage` and assert its bytes, including the trailing checksum from `getCheckSum`. Cases where the old casts might seem to matter deserve their own checks. Negative byte inputs, such as a work status above 127 passed as a signed byte, should land unchanged at the right offset. For the induction cooker's `setTemperature`, assert that 300 produces 44 at offset 14 and 200 produces -56, matching the comment, and that the checksum is still computed over the truncated value.